On the sign-in screen, a player whose display name contains "$" or "\" gets a garbled "signed in as" message, or the screen may crash. Separately, turning debug logging off in the activity does not stop its own debug output. Both should behave as expected.

The signed-in message is built by swapping the "#username#" placeholder with `replaceAll`. The pattern itself has no regex metacharacters. The replacement string, though, is parsed for group references and escapes. A display name like "Bob$1" can throw, and a backslash is silently dropped. The same applies if a translation of `user_as` ever contains those characters. I could wrap the replacement in `Matcher.quoteReplacement`, but nothing here needs a regex. Plain `replace` does a literal substitution and is clearer. A null `displayName` still yields an empty substitution, as it does now.

Both `enableDebugLog` overloads assign `mDebugLog = true` no matter what argument they get. They still forward `enabled` to the game helper. As a result, calling them with false leaves the activity's own logging on while the helper's logging is off. Each overload should store `enabled`. The tag overload keeps setting `mDebugTag` as before.

A test should check that names containing "$1" and "\" come through verbatim in the message. It should also check that disabling debug logging actually clears the flag.